The recall-scoring test breaks whenever the random word sequence contains no word that appears exactly once. It should pass for any sequence and still check that a word written more often than it was shown is counted only as many times as it was shown.

The test currently scans the shown words for one with a frequency of exactly 1 (`once`) and one other word (`other`). It writes `once` twice, `other` once and "nothing", then expects the score fields to read "2" and "8". The sequence is random, so when every word repeats, `once` stays null. The recall text then contains "null" and the assertions fail for reasons unrelated to the scoring rule. The fixed "2" does not depend on how often `other` was shown.

Rather than retrying until a suitable sequence appears, I take the first shown word, count how often it occurs with `Collections.frequency`, write it one more time than that, and add "nothing". The expected score is then `times` and the second field is `10-times`. That second value assumes the round shows ten words in total, which I believe from the old "8" but should confirm. This version works for any frequency, including a word that appears only once.